The background tasks in the group creation screen use confusing local names. The lookup tasks for country, city, institution type, institution, class and completed year call their request parameter list "cancel_params", though nothing is being cancelled. The join-group and add-class, add-institution and add-city tasks use the misspelled "parasm". Their onPostExecute overrides name the result "align". Anyone reading or changing these tasks has to stop and work out what each name means. I want plain, consistent names everywhere, with behaviour left exactly as it is: same endpoints, same keys, same log tags.

Each AsyncTask in this activity builds a list of NameValuePair, passes it to JSONParser.makeHttpRequest along with an ALL_API endpoint and a method, and logs the list. The six lookup tasks call the list cancel_params. Only the city task and the institution task put anything in it: countryid from coun_id for cities, and cityid plus institutiontypeid for institutions. The join-group, add-class, add-institution and add-city tasks call the list parasm and fill it with the values each POST needs. Those four tasks also override onPostExecute(String align), call super with it, and never use it again; they decide what to do from the code field.

No behaviour is wrong here. The names are just misleading. "cancel_params" looks copied from a cancel request and says nothing about a country or city lookup. "parasm" is a typo. "align" suggests layout. This is a pure rename, and I want the bytecode-level behaviour to be identical.

I'll use params for every request list and s for the onPostExecute argument. I'm choosing params because it is the name the JSONParser call site naturally suggests. One option is to give each list a descriptive name like cityParams or joinParams, but each list lives inside a single short doInBackground, so the task class already supplies that context. Another option is to pull the duplicated lookup logic into a shared helper. That would be a much bigger change, and it would mix structural work into what should be a reviewable rename.

Because the change is meant to be invisible at runtime, some things must stay exactly as they are. The Log.d tags "cancel_result1", "cancel_result", "Reg_str" and "Reg_res" remain, since someone may filter logcat on them. Those are strings, not identifiers, so I leave them alone even though "cancel_result1" now sits next to params. The parameter keys, endpoints and GET/POST methods do not change. The List versus ArrayList declared types stay as they are. The comments in the city task about coun_id being read at run time, and the one about equalsIgnoreCase in the year task, still describe the code correctly.

On collisions: each renamed variable is a local inside doInBackground, and doInBackground takes varargs named strings, not params. So a local called params does not shadow anything inside the method. I should still check whether any of these inner task classes, or the activity, has a field named params. If one does, the local would shadow it silently, and any later reference meant for the field would need this-qualification. Renaming the onPostExecute parameter to s is safe, because nothing else in those methods reads align. A full compile of the project will confirm that no leftover reference to cancel_params, parasm or align remains.

No new unit test is really called for. The meaningful check is that every request goes out unchanged. Ideally I'd capture the arguments given to makeHttpRequest for each task, with a fake JSONParser or by inspecting the "cancel_result1" and "Reg_str" log lines, before and after the change. The endpoint, method and key-value pairs should match, including countryid for cities, cityid and institutiontypeid for institutions, and the four join fields. The onPostExecute branches on code "200" and "403" should still dismiss the progress dialog and route the same way.